Calling getLastCustomer crashes with a NumberFormatException when no last customer has been stored yet, or after setLastCustomer(null) has stored the text "null". When there is no valid stored customer it should return null, so callers can treat the case as "no customer selected."

Right now getLastCustomer reads the "lastCustomer" property from the global DB manager and passes the string straight to Long.parseLong. If the property has never been written, the value is probably null and parsing throws. If setLastCustomer(null) ran, it stored String.valueOf(null), which is the literal "null", and parsing throws as well. The existing comments even note that this value cannot be parsed back. So a perfectly ordinary state, no customer chosen, becomes a crash.

I could change setLastCustomer to store something else or delete the row. That would not help values already stored as "null", though, so the read side has to cope anyway. The smallest fix is to catch NumberFormatException around the parse and return null, which leaves the stored format alone. I'll update the comments in both methods to match. Tests should cover three cases: a missing property returns null, a stored "null" returns null, and a real id still resolves through queryForId. Callers of getLastCustomer probably need a look to make sure they handle null.